Our dialogs (update, progress, value input, author select, feedback, tip-ID and others) each build their own OK/Cancel button row and content-pane layout by hand. That copy-pasted code drifts easily, so buttons may end up looking or behaving slightly differently from one dialog to the next. I want every dialog's button row built the same way from one place, with no visible change in behaviour.

Right now `UpdateDialog` creates `btnCancel` from `TPStrings.get("BUTTON_CANCEL")`, attaches `cancelled = true` in the constructor, and drops it into a right-aligned `FlowLayout` panel. It then sets a `BorderLayout` content pane with `center` in CENTER and the button panel in SOUTH. The same block appears almost word for word in `ValueInputDialog`, `AuthorSelectDialog`, `FeedbackAgreementDialog`, `ProgressDialog`, `FeedbackDialog` and `TippIdDialog`. I'm moving it into a shared `DialogParts` helper in the gui package. `button(key, listener)` builds a localized button with its action, and `layout(dialog, center, buttons...)` does the content pane.

A shared base dialog class would also work, but `ProgressDialog` already implements `Progress`, and I don't want to force a hierarchy onto all of these dialogs. A static helper is the lighter choice. In `UpdateDialog` the button can be made in the field initializer. The lambda only runs on click, after construction, so assigning the volatile `cancelled` flag from it is fine. Several dialogs used to call `setDefaultButton(btnOK)` explicitly. `layout` probably has to keep that by treating the first button as the default, and whether that is right for dialogs like `FeedbackDialog`, which never set one, still needs a look. A test should check that Cancel carries the localized label, sits south and right-aligned, and still sets `cancelled`.